On devices set to a Turkish locale, the advert watch history sent to the server has a wrong campaign type. For example, VIDEO comes out as "vıdeo" with a dotless i, not "video". The server expects plain lowercase ASCII type names whatever the device language, so this needs fixing.

When WatchHistory builds its MRGSMap for sending, it lowercases the enum name for J_CAMPAIGN_TYPE with a plain toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any type whose name contains I, such as VIDEO, is sent misspelled. Storage keeps the enum name, so only this outgoing map is affected. The fix is to pass Locale.ROOT, which pins the conversion to locale-neutral rules. I pick ROOT over Locale.US because this is a protocol token, not user text. Another option is a hardcoded wire name per enum value, but that adds upkeep for no gain.

The same class of bug sits in the DigestUtils date format. There ddMMyyyy uses the default locale, so Arabic digits can corrupt the sign, and it should get an explicit locale too. Other toLowerCase and format calls in the project probably need a look. A test should set the default locale to "tr" and assert that campaign_type is "video", then restore the previous locale in a finally block.